The timeline only lists the open conversations of the selected profile. Closed conversations from the history (GET /conversations/history) never show up, so a user cannot look back at earlier cases or the journal notes staff wrote in them. The timeline is also built once and then stays as it was: when staff write a journal note in a listed conversation, it does not reach that event until the screen is opened again. The timeline should list both open and closed conversations, newest first, with any journal notes they hold, and it should update when conversations change.

Today loadTimeline takes the categories, then a single snapshot of carealot.notifications via first(). It filters the snapshot by the current profile id, or keeps everything when no profile is selected, matching on profileId or else patientId. It pairs each conversation with its category, maps the pair to an event, sorts by timestamp descending, appends the profile and account events through buildTimelineEvents, updates uiState and marks the timeline as read. Two things follow. Because of first(), a journal note arriving later never shows. And the history endpoint is never asked at all, so closed conversations are missing.

I plan to fetch the history once, up front, from the ConversationsApi, and then collect carealot.notifications instead of taking first(). Each emission rebuilds the whole list. I also move the read of the current profile id inside the collector, so each rebuild uses the current value. I considered combining the history into a flow of its own. But the history is closed conversations, so a single fetch is enough, and a failure should only log through Logger.e and fall back to an empty list. A failed history call must never block the live conversations.

Merging the two lists brings some edge cases. A conversation can be in the open list and in the history at once, so I drop history entries whose id already appears among the current conversations. That way the live version, with its fresh notes, wins. History entries carry only profileId, so the profile filter on them uses that field alone. Entries whose category can't be found are dropped, the same as for open ones. The open and closed items are joined and then sorted newest first, so the ordering stays as before. Marking the timeline as read now happens on every rebuild, not once.

For a closed conversation I need a small mapper. It parses created as a ZonedDateTime and takes the title and icon from the category. It turns the raw journal note into a JournalNote through ProfileRepository.toJournalNote, with the type "journal_note", the category's name and image, and an empty string when profileId is absent. The ProfileRepository and the ConversationsApi both come from koin. I still need to check that both are registered there and that getHistory returns a LoginResult of ArchivedConversationEntity.

A test should serve one open conversation and one history entry that holds a journal note. It should check that the events come out as c-1 without a note, then c-0 with one, in that order. It should then apply a journal note to c-1 through the repository store and check that the c-1 event picks up that note's id without the view model being rebuilt.